The explore loading code makes its network calls through a response type with unclear, single-letter names: a bare `a()` both runs the call and reports success, and the payload sits in a field called `b`. That makes the success and body handling hard to read and review. Other screens and jobs are also being moved to the standard Retrofit names. The loader should use Retrofit's `Response` and its plain methods for running a call, checking success and reading the body. What each band ends up showing must not change: explore bands, single vintages with checkout prices, and top lists.

Each fetch in `ExploreLoader` follows the same pattern. The explore band fetch, the explore-per-band loop, `fetchOneVintages` and `fetchTopLists` all declare a response of type `a0_2` and set it to null. They call an API method and run it synchronously with `.a()`. They swallow any `IOException`, which leaves the response null. Then they mark the band's `callComplete` flag. Finally they check `response.a()` for success and cast `response.b` to the expected backend type. The names `a0_2`, `a()` and `b` are unclear. The same name `a()` means two different things: on the call it executes, and on the response it tests for success. That is the real readability problem.

The need is consistency. The other files in this effort switch to `retrofit2.Call`, `Callback` and `Response`. They use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. `VoteProgressJob` is closest to this loader because it is also synchronous, and it moves to `execute()` with a raw `Response`. This loader should match it. I'll import `retrofit2.Response`, declare the locals as `Response`, and replace `.a()` on calls with `.execute()`. On responses, `.a()` becomes `isSuccessful()` and `.b` becomes `body()`.

I'm keeping the raw `Response` type and the explicit casts to `ExploreResult`, `VintageBackend`, `MerchantCheckoutPricesAndAvailability` and `TopListBackend`. I considered typing each local as `Response<ExploreResult>` and so on to drop the casts. But the explore call has three overloads chosen by price range or wine count, and the generic return types of the API interface still need a look. A raw type keeps this a pure rename with no new compile risk. Tightening the generics can come later. I'm also not converting these calls to `enqueue`. The loader relies on blocking, in-order results, and it sets `callComplete` right after each call.

The control flow must stay exactly as it is. The `IOException` catch still leaves `response` null, and the null check still comes before the success check. The price-filtered explore call is still used only when the currency code, from amount and to amount are all non-null. Otherwise the unfiltered call runs. The `callComplete` flags are still set whether or not the call succeeded. In `fetchOneVintages`, the checkout-price request is still nested inside the vintage success branch. It still has its own null and success check, so a failed price call leaves the saved vintage alone. A successful response with a null body is still guarded by `result != null` in the explore paths. The one-vintage and top-list paths pass the body straight on to `saveVintage` and `saveTopList`, and I'm keeping that behaviour as it is.

Beyond this file, every other place still using `a0_2`, the `w.` imports, `.a()` or `.b` needs the same rename so the project builds against one API. The other changed files show callbacks moving from `w`/`k`/`s` to `onResponse`/`onFailure`/`enqueue`, and greenDAO query imports moving to `org.greenrobot.greendao.query`. I should search the whole project for remaining references before building.

Tests should pin down outcomes for each fetch. A successful explore response with `records_matched` above zero fills the band. Zero matches leave the earlier vintage list in place. A non-successful response and a thrown `IOException` both leave the band empty but set `callComplete`. For the price path, a test should check which overload runs when any of the three range parts is missing. For one-vintage, a failed checkout-price call must still leave the vintage saved.